The grid title-group row still relies on the old generated Epoxy card model. It uses that model's class name, its `id` builder and the old import package. It also reaches the carousel through a binding field named `carousel`. The shared card models now live in `app.epoxy.models` under new names and new builder methods, and the layout exposes the list as `recyclerView`. This row needs to build against that surface, as the sibling volume-group row and the viewer recommendation pages already do. Without it, the module won't compile.

Right now `GridTitleInformationGroupEpoxyModel` imports `epoxymodels.CardTitleBindingModel_`. It builds each card with `.id("title_${title.id}")` and calls `setupGridPadding` on the binding's `carousel` using named arguments. The card models have moved to `app.epoxy.models.CardTitleBindingModel`, and the new model exposes `key(...)` rather than `id(...)`. The title row's layout field is now `recyclerView`, which is probably a layout rename I still need to confirm against the XML. The other grid row and the new viewer page models already follow this pattern. They use positional `setupGridPadding(T, T, G)` and the `key(...)` builder.

I'll keep the change mechanical. I swap the import, rename `carousel` to `recyclerView` in all three places, and change `.id` to `.key`. I'll pass the padding arguments positionally to match the other callers. Those callers use the order right, left, top, so the order of `R.dimen.T, R.dimen.T, R.dimen.G` has to stay exactly as it is. If I kept named arguments, they would break if the extension's parameter names changed too. Positional calls match what the sibling files already compile against. The constructor's `titleGroup` loses `internal` to line up with the volume row. That is probably needed because a generated subclass or a code path in another module reads it.

Behaviour should stay the same. The key string is still `"title_${title.id}"`, so diffing identity is unchanged. The ratio still comes from `R.dimen.I` through the recycler view's context. The click still forwards `model.title()`, the position and the group name. I still need to check that the new model keeps `title()` as an accessor and the four-argument `onClick` lambda. A test should confirm that each title in the group produces one card with the expected key, in order. It should also confirm that a click reports the right title, position and group name.